Opening a second futures-style soft keyboard (mode 2 or 3) after the futures groups are already built can overflow the key array when the config lists more than 40 instruments. The second keyboard should get room for every instrument, just as the first does.

In MySoftKeyBoard, when keyButtons is null for keyboardMode 2 or 3, count only grows while futuresGroups is being built. If an earlier keyboard already built futuresGroups, count stays 0. futuresKeyCount is then reset to the floor of 40, even though the stored groups may hold more instruments. The layout is 10 digit keys, then futuresKeyCount instrument keys, then 9 fixed slots, so with more than 40 instruments the index runs past the array's end.

The smallest fix is to stop discarding the earlier size. When count is not above 40, I take Math.max(40, futuresKeyCount), so a value set by an earlier build survives. I could recount from futuresGroups instead, but keeping the field is enough because it was set in the same build that filled the groups. The stale comment about the overflow needs updating. A test should build a config with more than 40 instruments, create two futures keyboards in turn, and check that the second one's instrument keys all fit with no overflow.